The forgot-password presenter's two flows, phone verification and password reset, are built from Rx calls with single-letter names such as `a` and `b`, and `Schedulers.a()`. Nobody can tell which step filters, which maps, or which thread the request runs on, and the code probably doesn't build against the RxJava API the rest of the app uses. Both flows should read as ordinary RxJava 2 chains and behave exactly as their comments describe. That means the same network check, the same validation order, loading shown and hidden, and the same request calls.

Both methods start from `getDataManager().isNetworkAvailable()` and chain calls named `.a(...)` or `.b(...)`. The inline comments and the casts on each lambda show what every step is meant to do. A `Consumer<Boolean>` reports `connection_error` when there is no connection. A `Predicate<Boolean>` drops the false value. In `resetPassword`, two more predicates check the password pattern and `getMvpView().isPasswordMatched()`. Another consumer calls `showLoading`. A `Function` issues `updatePhone` or `changeStatus`, and a final consumer handles the `ApiResponse`. The result goes into `getCompositeDisposable().a(...)`.

The trouble is that one name covers several different operators. `.a` stands for adding to the composite, for doOnNext, filter, flatMap, observeOn and subscribe. `.b` covers both map and subscribeOn. `Schedulers.a()` gives no hint which scheduler it is. Only the explicit casts keep the overloads apart, so the code can't be reviewed and probably doesn't compile against the real RxJava 2 surface. The login and quick-login presenters have the same chains and need the same treatment.

I'm mapping each call to its real operator by its cast type and its position, and changing nothing else. A `Consumer` in the middle of the chain becomes doOnNext, and a `Predicate` becomes filter. A `Function` that returns `ObservableSource<ApiResponse...>` becomes flatMap. In `resetPassword`, the `Function<Boolean, String>` that hashes with `CommonUtils.digestToHex` becomes map, because it returns a plain value and not a source. The inner request gets subscribeOn and observeOn. The terminal consumer becomes subscribe, and the outer call becomes `add`. I'm keeping the casts and lambdas as they are. I'm not rewriting them into anonymous classes or switching to the presenter's scheduler provider. That might be tidier, but it would be a behaviour change mixed into what should be a pure clarity fix.

The scheduler is the one real judgment call. I'm reading `Schedulers.a()` as `Schedulers.io()`, since the inner call is a network request and the results come back through `AndroidSchedulers.mainThread()`. The operator order matters too. The connection error has to be reported before the filter drops false, and `showLoading` has to come after every filter. That way a bad password or a mismatched confirmation never opens a loading state that nothing closes. The comments say `hideLoading` also runs on the error path, so whatever error handling follows the success consumer stays as it is.

Beyond this file, the login and quick-login presenters get the same renaming. Those two also start saving the access token and user on a 200 response, but that is their own change. Nothing in the forgot-password flow depends on it, and I'm not adding it here.

A test should use a mocked data manager and view, with Rx's io and Android main schedulers overridden to trampoline. It should cover these cases:
- For both methods, a false from `isNetworkAvailable` gives `onError(R.string.connection_error)`, with no `showLoading` and no request.
- For `verifyPhone`, true leads to `showLoading`, then `updatePhone` with the given arguments, then `hideLoading`.
- For `resetPassword`, "123456", "abcdef" and "ab1" never reach `changeStatus`.
- For `resetPassword`, "a1b2c3" with `isPasswordMatched()` false also stops before the request.
- With a match, `changeStatus` gets the digest of the password, not the raw text.
- A 200 code and a non-200 code each route to the view the way the comments state.